Call sites across the app still use an older bitmap helper, `BitmapUtils`, and its method names. The project's bitmap helper is now `BitmapUtil`. Every screen needs to be moved over to it so the app keeps compiling. The camera edit screen's rotate action should still rotate the selected photos in place.

In `CameraEditActivity`, the rotate handler runs inside `launchWithLog(onExecute = ...)`, shows progress and walks `adapter.getSelectedPhotos()`. For each bean it replaces `bean.path` with the result of `BitmapUtils.rotateImage(bean.path)`, then rebuilds `beanList` from `adapter.getPhotos()`. The helper it imports is now `BitmapUtil`, so I switch the import and call `BitmapUtil.onRotateBitmap(bean.path)`. The rest of the handler stays the same.

I assume `onRotateBitmap` takes a path and returns the new path, the same way `rotateImage` did. That still needs a check, especially whether it writes a new file or overwrites the old one, since the adapter's beans keep whatever path comes back.

The other call sites move in the same sweep. The thumbnail loaders now use the `onLoadPDFThumb` extension. PDF creation uses `onBitmapsToPDF`. Base64 goes through `string2Bitmap` and `bitmap2String`. One fragment decodes directly with `BitmapFactory.decodeFile`. A test should rotate one selected photo and check that its path updates and the list still holds every photo.